The barcode lookup handler still reaches into the audit-failed product screen through that screen's own instance methods, to replace the goods model, fill in its fields and clear the shop-code input. The other handlers and listeners in this rework go through the static accessors their activities provide. This handler should follow the same pattern, so the activity has one consistent surface for outside collaborators and its internals can be reorganised without hunting down stray callers. Scanning behaviour must not change: the same model contents, the same navigation and the same clearing of the input.

Today, BarcodeLookupHandler handles the lookup response by switching on a status. In the first handled case it calls activity.setGoodsModel with a new GoodsDetailModel. For each field that is non-empty in the response, it calls activity.getGoodsModel() and then the matching setter. It then starts GrounDingActivity and clears the input with activity.getShopCodeView().setText(""). In case 2 it shows the "不能输入相同的条形码哦" toast and clears the same view. Every touch on the activity's state goes through instance methods on the AuditKillActivity reference.

AuditKillActivity is gaining a block of static accessors that take the activity as their first argument, described as being for the listeners and request handlers outside the class. Sibling handlers such as GroundingResultHandler and WaitAuditResponseHandler already call their activities this way. This handler is the odd one out, so I am moving it to AuditKillActivity.setGoodsModel(activity, ...), AuditKillActivity.getGoodsModel(activity) and AuditKillActivity.getShopCodeView(activity). I need to check that these three exist in the new accessor block with exactly those signatures. The block is long and the part I have confirmed covers only the URL, form and type accessors. Whether the old instance methods get removed afterwards depends on whether anything else still calls them, and I still need to check that.

I could have kept the instance calls and left the activity's public surface alone. But then the activity would keep two parallel ways in, which undercuts the point of collecting outside access in one place. The change here is mechanical. Each call site keeps its position and argument, so the order of operations stays the same: a fresh model first, then the conditional setters, then navigation, then clearing the input. A cleaner version would fetch the model once into a local. I am leaving that alone so the rewrite is easy to review next to the old code.

Some edge cases need care. Empty response fields must still leave the new model's defaults in place rather than values from an earlier lookup, and that only holds if getGoodsModel returns the instance setGoodsModel just stored. If the static getter built a model lazily or copied it, that would break. The barcode setter keeps its current behaviour, guarded by the response value and storing this.barcode. The default branch still does nothing. Other files in this rework also rename imports in the activity, such as CategoryListHandler2 and ImageLoader2, so I should confirm that everything compiles together.

A test should feed a case-1 response with some fields empty. After the handler runs, the activity's goods model should be a new instance holding only the non-empty fields, the intent should target GrounDingActivity, and the shop-code view's text should be empty. A second test with status 2 should check the toast and the cleared input. A third, with an unknown status, should confirm nothing on the activity changes.